In ParameterFetcher, the "reply" object taken from the getAllparameters response is held in a variable called response1. That name is easy to mix up with response, the HTTP result. It should get a name that says what it holds, with no change in behaviour, as part of a wider readability cleanup.

Today the fetcher posts to the getAllparameters endpoint and logs the body. It parses the body, takes its "reply" object into response1, and if that object has "parameters" it walks the array. Next to response, which is the HttpResult, response1 reads like a second HTTP response, and the trailing digit says nothing. Naming it after the JSON key it comes from, reply, makes the nesting plain: body, then reply, then parameters. I am leaving the other local names alone so the change stays small and easy to review.

This is a pure rename inside one method, so the parsing, the has check and the loop stay the same. The exceptions that getJSONObject or getJSONArray can throw also stay the same. I will check that nothing else in the method refers to response1. The cleanup also drops redundant casts in another utility class. No new test is needed beyond the build passing, though any test on parameter parsing should still pass.